RefreshLimitsCoroutine still reads its clock through the old ServiceHub accessor. The other historical jobs now get the clock, and the logging and debug checks, from the AdSdk singleton. This coroutine should use that same entry point, so that all day-boundary and offset calculations in the historical client come from one place and cannot drift apart.

RefreshLimitsCoroutine reads the clock three times through ServiceHub.get().clock. The first read takes the zone offset, divided by 1000 to give seconds, and adds it to timestamp. Two more reads take currentTimeMillis and timeZoneOffsetMillis to find the start of the local day: (currentSeconds + zoneSeconds) / 86400 * 86400 - zoneSeconds. Sibling classes such as SaveImpressionCoroutine now import sdk.AdSdk and call AdSdk.getInstance().clock. Leaving this class on ServiceHub would keep a second, now inconsistent way to get at the clock.

The smallest fix is to change the import and replace every ServiceHub.get() with AdSdk.getInstance(). I keep the arithmetic exactly as it is, including the integer division and the seconds-to-milliseconds handling further down. I could cache the clock in a local variable, but that changes more than needed, so I leave it. I should still check that AdSdk's clock offers the same currentTimeMillis and timeZoneOffsetMillis in milliseconds, and search for any other ServiceHub users in the package. A test should inject a fixed clock, for example currentSeconds 100000 with a zone of 3600, and check that nightsJoin comes out as 82800.